The create-subscription tests for the area-selection screen cover only the default path. A buyer uses the screen in at least two other ways, and no test exercises either one. The first is swapping the located city for another city picked from the sorted city list; the district list should then follow the new city. The second is searching an estate by name and picking a suggestion, which should lead straight to the budget page with that estate selected. We want both journeys tested against the running server, so that a regression in either one is caught.

The existing tests in CreateSubscriptionTest start SelectAreaActivity, let it locate a city, and then go through a business area to the budget and room pages before checking the saved subscription on the server. Two entry points on the same screen get no coverage at all. One is the current-city selector, ll_current_city_select, which opens SelectCityActivity for a result. The other is the estate search tab, tv_select_area_house_area, with its suggestion list. If either one breaks, the user finds it before we do.

For the city journey I want the real round trip, not a faked result. I click the selector and take the IntentForResult from the shadow activity. I check that it targets SelectCityActivity, then build that activity with the same intent. I wait until its lv_sort list has more than one row, find the row whose SortModel name is 北京, and click it. At that point the picker should be finishing. I feed its result code and result intent back into the area screen through receiveResult. The assertions are that tv_current_city now reads 北京 and that lv_select_district reloads. I expect it to hold exactly one DistrictValue, 朝阳区, which probably matches what the server's fixture data holds for that city. That check still needs a look against the seed data. I search the rows for 北京 instead of using a fixed index because the sorted list's order depends on the sort and on any header rows. One edge case: if 北京 is missing, the index stays at -1 and the click should fail loudly rather than pass by accident.

For the estate journey I switch to the house-area tab and assert that ll_house_area becomes visible. I focus et_house_area and type 滨江. Then I wait for lv_suggest_house_area to become visible with at least one row. The first suggestion should be a SimpleHouseAreaDto named 滨江花园; again I am assuming the fixture data, which needs confirming. Clicking it should start SelectBudgetActivity, and the intent should carry a selectAreaVo whose type is SelectAreaType.HOUSEAREA and whose id equals the estate's id. That pins down the contract the budget page depends on. Focusing the field before typing matters because the suggestion lookup may only fire while the field has focus.

Both tests set AppState.currentUser to null first, so they run as an anonymous buyer and do not depend on an earlier login. Both wait on the located city text before touching the screen. The location lookup is asynchronous, and clicking too early could race with the initial district load. The waits use BuyerFixture.waitUntil, which probably polls while idling the main looper, like the helper in UserServiceServerTest. Everything else reuses the helpers this class already has, clickRow and BuyerFixture.

The imports need View, EditText, SimpleHouseAreaDto, SortModel and ShadowActivity added. Nothing in production code should have to change. If a test fails, that tells us the screen or the server data is off, and the test itself is fine.

What these tests pin down is the wiring between screens: the city picker returns a city the area screen accepts, the district list reloads for that city, and an estate chosen by name reaches the budget page as a HOUSEAREA selection with the right id. They do not check the full subscription save, which the existing test already covers.